The activity tests do not reliably exercise two device behaviours. The check that a shared theme app unlocks its limited themes after a minute depends on faking the passage of time in the test clock, which may not move the clock the app reads when it checks the share time. Activity flows that wait for a pending result also get nothing back under Robolectric, which a real device never does. Batch-data registration also builds a provider URI containing the word "true" or "false" instead of a real path. These tests should pin down real device behaviour.

Right now sharedAppUnlocksItsLimitedThemesAfterAMinute installs the theme app and calls AsDbAccess.addLimitedApp. That stamps the share time with whatever "now" is. It then calls ShadowSystemClock.advanceBy with 61 seconds and hopes the unlock check sees a full minute gone. Whether that works depends on which clock the unlock logic reads. The share time looks like it is kept in seconds since the epoch, probably taken from System.currentTimeMillis. So advancing the shadowed system clock may not move the value the comparison uses, and the test proves little.

I would rather describe the state the test needs than simulate time passing. I will write a row straight into tbl_limited_app_time through AsDbHelper, with package_name set to THEME_APP and share_time set to the current time in seconds minus 61. That is clearly past a one-minute threshold, so the result no longer hangs on clock shadowing or on how addLimitedApp stamps its time. The cost is that the test now knows the table and column names. I accept that as the price of a fixed starting state. The ShadowSystemClock and Duration imports then go away, and ContentValues and AsDbHelper come in. The assertion stays the same: the share icon on the third row of the first page is GONE.

Separately, Robolectric returns null from Activity.createPendingResult. So any flow that hands that PendingIntent elsewhere and waits for onActivityResult cannot run. I will add a shadow in ThemeTestSupport and register it in this class's @Config next to DeviceGetType. The shadow registers a receiver for a per-request-code action and forwards its result code to onActivityResult. While there, I will fix ThemeRegister so the batch-data URI appends the limited or normal matcher path instead of a boolean.